The delete-row button on the composition frame removes the selected rows, but its action is wired through a listener and handler named after a "group menu". That name misleads anyone reading or changing the code. The wiring and names should say plainly that the button deletes rows, with no change in what the button does.

Right now deleteRowButton gets a GroupMenuActionListener. That listener probably forwards to CompositionFrame.onGroupMenu, and onGroupMenu only calls deleteSelectedRows. Nothing about it involves a group menu, so the name is stale. It also risks someone hooking a real group menu to the same path and deleting rows by accident. I'll rename the handler to onDeleteRows and give the button a small listener, DeleteRowsActionListener. It holds a final reference to the frame and forwards each event unchanged to onDeleteRows. The handler stays package-private and final, like the original onGroupMenu, so the listener in the same package can call it.

Before I drop GroupMenuActionListener I still need to search the project for other uses of it and of onGroupMenu, since anything else calling the old names has to be updated too. Behavior should not change. A test should click deleteRowButton with rows selected and check that exactly those rows are gone. It should also check that a click with nothing selected still does whatever deleteSelectedRows did before.